The trackEvent helper in App has confusing names: the event name parameter is spelled "evenName", and the parameters bundle is called "fcreceipient", which suggests a recipient. Rename both so the method reads clearly for future maintainers, with no change in behavior.

Today trackEvent(String evenName, String[][] params) builds a Bundle named fcreceipient. It puts each params[i][0] → params[i][1] pair into it as a string, then hands both to eventTracker.logEvent. The Javadoc says an empty array logs with no parameters and a repeated key keeps its last value. That behavior comes from putString overwriting keys, and it stays as it is. The only problem is readability. "evenName" is a typo for eventName, and "fcreceipient" is an unclear name for what is just the event's parameter bundle. I'll rename them to eventName and bundle.

Both are local names, a parameter and a local variable, so callers pass arguments by position and nothing else needs to change. I'm not touching the loop or the logEvent call, only the names. If there's a test, it should still check that the key/value pairs reach logEvent under the given event name, including the empty-array and duplicate-key cases.